When fingerprint save or retrieve fails, the caller is never told. If setting up the cipher throws one of the key or crypto exceptions, the stack trace is printed and nothing else happens. If the fingerprint framework reports an authentication error (for example a lockout or a hardware problem), that is silently dropped too. The UI is left waiting with no feedback. Both kinds of failure should reach the caller's existing failure callback with a readable message. A rejected finger, which already ends the session and is reported once, should not be reported a second time.

Right now the method that starts either saving or retrieving the password wraps createCipher plus savePassword or getPassword in a try block. It catches NoSuchPaddingException, NoSuchAlgorithmException, UnrecoverableKeyException, KeyStoreException, InvalidKeyException and InvalidAlgorithmParameterException, and every handler only calls e1.printStackTrace(). The caller's callback, which already has an onFailure taking the isSavingPassword flag and a message, never hears about it. BaseAuthCallback's onAuthenticationError is empty, and its doc comment says errors are ignored. So a whole class of failures disappears, and the UI is left in whatever "touch the sensor" state it was in.

The fix is to send each of those exception paths to callback.onFailure(isSavingPassword, "An error occurred: " + e1.getMessage()). I'm keeping the separate catch clauses and only changing their bodies, not collapsing them into a multi-catch or a catch of GeneralSecurityException. That keeps the edit small and does not depend on the project's Java language level, and the behavior for the caller is the same either way. For onAuthenticationError I forward String.valueOf(errString), because the framework's string is already user-facing and errString can be any CharSequence. I'll also change the comment so it says errors are reported.

There is one trap. The class comment says a rejected finger ends the session. onAuthenticationFailed probably reports the failure and then cancels the cancellationSignal. Cancelling makes the framework deliver an error callback for the cancellation, which would reach the caller as a second onFailure. So onAuthenticationError has to return early when cancellationSignal is non-null and isCanceled() is true. The side effect is that a cancel started from outside is also swallowed. That seems right, since whoever cancels already knows. I still need to check that onAuthenticationFailed really cancels through that same field. If it doesn't, the guard does nothing.

No other file needs to change. The callback interface already has onFailure with this signature, going by how it's used nearby. Tests should cover four things. A cipher setup that throws, for example a key that was invalidated, produces exactly one onFailure with the right isSavingPassword value and a message starting with "An error occurred: ". A framework error with no cancellation passes errString through unchanged. A rejected finger followed by the cancellation error gives exactly one failure, not two. Both the save and retrieve branches should be covered.